Several parts of the scheduler's STE manager and day window are broken. Deleting or editing a device class acts on the wrong class slot, and the deleted entry stays in the lists. Modifying an event on all days writes different values to the other days than to the current one. The legend draws no command names and can be placed off-screen vertically. The log window's fetch and delete buttons do nothing, the Window menu has no way to reopen the log window, and reopening it loses its class list. End-hour and end-minute fields still need clearing when their input is invalid.

Class selection is the most tangled part. In "deleteSTE", "GOeditSTE" and the all-days event branch, a list index is turned into a `devClasses` slot. The loop counts slots while `whatclass2 <= selectedIndex - 1`, which assumes an extra "all" entry at position 0 that the lists no longer have. Take `devClasses` {A, null, B} with entry 1 (B) selected. The loop stops after slot 0, so slot 1 is used, and slot 1 is null. I will let the loop run while `whatclass2 <= selectedIndex` and then step back by one. For the same example that lands on slot 2. The log fetch thread does the same mapping and will treat "no selection" (index -1) as "all classes", so its condition needs the same change.

Deletion has a second bug. It calls `remove(k)` on the two combo boxes. That is `Container.remove(int)`, which removes a child component, not a list item. So the entry stays in the list, or the combo's internals get damaged. It must be `removeItemAt(k)`.

The all-days modification builds the replacement event for days other than 0 from `cboxes_id[eventCmd.getSelectedIndex()]`, `eventShape` and `eventColor`. The working-list event changed afterwards gets command 0, shape 2 and colour code 5. The copies should match it, so I will write those same values and add a comment saying why.

In the legend, `drawString` reads `area.sched.allCommands`. The command table lives on the applet, reached through `backref`, which is what the menus already use for `langStrings`. The sched copy is probably empty, so the descriptions come out blank or throw. I will read `backref.allCommands` there. The log thread's command and device lookups need the same switch to `backref`. The legend's position check also compares `leg_y_def` with `screenSize.width`. It should compare with `height`, or a saved y beyond the screen bottom is accepted.

The log actions "logOK" and "logDW" start threads with empty `run` bodies, so nothing is ever fetched or deleted. I will start the real fetch thread and a delete thread, passing the scheduler. I will also give the two clearing runnables for the end fields named classes, like those threads. They keep the same behaviour: clear `eventHour_end` or `eventMin_end` on a parse error or out-of-range value. I will add a "logOpen" item to the Window menu with `langStrings[626]`. `classesList_2` is shared with the STE dialog, and a Swing component has only one parent, so opening the STE dialog takes the list out of the log window. On "logOpen" I will put it back into the first panel of the log window's content pane at gridx 1, gridy 2 before showing the window. That depends on the log window's layout having a `GridBagLayout` panel as component 0 with the list in that cell, which I still need to check.

Tests should drive the running program through "manageSTE". Add three classes, delete entry 1, and check that `devClasses[1]` is null, the list holds two items, and entry 1 of `classesList_2` is the third class. Then edit entry 1 and confirm the rename lands in `devClasses[2]`, and that saving writes slots 0 and 2. The day test should paint the legend after deleting a day type and expect a height of 37 plus 14 for one listed command. Calendar coverage should check the legend's height as well.